DepartmentsSupplier currently returns only serializers. Kind 0 gives the departments serializer, and every other kind, kind 1 included, falls through to the challenge status style serializer. Kind 1 is meant to supply a view model factory for the Airship message center's message list. Until it does, whoever asks for kind 1 gets a serializer instead of a factory that can create MessageListViewModel, and the message list screen cannot get its view model.

Today the switch in invoke handles only case 0, which returns StoreInformation.departmentsSerializer(). The default returns the challenge status style serializer, so kind 1 quietly gets that serializer too. The class comment describes kind 1 as a message center view model factory that is not there yet. I will add a case 1 that creates a new InitializerViewModelFactoryBuilder on every call, so callers never share a factory. It registers one initializer keyed by Reflection.getOrCreateKotlinClass(MessageListViewModel.class) and returns build(). WaysToShopSupplier takes the same approach for MessageViewModel, which keeps the two suppliers consistent.

The initializer lives in a new Kotlin class, BottomSectionIdContent, built with 3. It casts its argument to CreationExtras and creates MessageListViewModel from Airship.messageCenter.inbox, so Airship has to be initialized when the view model is created. Kind 0 and the default path stay as they are, and the class comment needs rewording. A test should check that kind 1 returns a distinct factory on each call and that this factory creates a MessageListViewModel. It should also confirm that kind 0 and other values still return their serializers.